When a drawable uses percentage-based vertical translation, the vertical offset is computed from the drawable's width instead of its height. On non-square bounds the ball moves the wrong distance vertically. The vertical percentage should scale the available height so vertical animations fit their bounds.

In draw(), translateXPercentage and translateYPercentage are both applied to bounds.width() minus the ball diameter (mBallRadius * 2). An explicit pixel value in translateX or translateY still wins whenever it is non-zero. For the X axis the width is correct. For Y it is a copy-paste slip: with square bounds nobody would notice, but on a tall or wide drawable the ball either overshoots or stops short vertically. The fix is to use bounds.height() for the Y percentage and to update the comment so it says Y scales the height. I'll leave the odd local name transplateY alone to keep the change narrow.

Edge cases include a ball diameter larger than the height, which gives a negative range and a negative offset, the same as X already does. The zero-means-unset check also means a deliberate 0 pixel offset falls back to the percentage. That is unchanged.

A test should use non-square bounds, for example height 200, width 100, mBallRadius 14 and a Y percentage of 0.5. The expected Y offset is 86, where the old code gives 36.

Subclasses or callers that tuned their Y percentages around the width-based result probably need a look.